The UI test helpers are scattered across test classes. SyncTest borrows chooseJob from ShellTest and the alert-message reader from LoginTest, and Registers keeps its own copies. Tests depend on each other for plumbing. The shared screen steps should live in one place that every test uses.

Right now SyncTest's chooseJob wrapper calls ShellTest.chooseJob to pick the client, rig and job. Its Reporting-stage check reads the dialog text through LoginTest.alert. Registers has a near-duplicate of both: an inline click-and-choose sequence for J-1001, plus confirm and message helpers. ScreenSteps already has chooseJobAgain, which runs the same steps with the values fixed. So the same dialog walk exists three times and the same message lookup twice.

I am moving the parameterised chooseJob and the confirm/message pair into ScreenSteps. ScreenSteps becomes public, and the copies in ShellTest, LoginTest and Registers are deleted. I am not keeping LoginTest.alert as a thin delegate, because that would leave the cross-test dependency in place. In SyncTest, only the two call sites change: ScreenSteps.chooseJob keeps the same argument order (host, client, rig, job), and ScreenSteps.message replaces the alert call. The assertion text must stay exactly "The job is at the stage Reporting, so changes can't be synced now." The existing sync tests should still pass unchanged. That is the check that the moved steps behave the same.